The score sync worker no longer matches the database and sync API it calls. The DAOs are now reached through getter functions. The sync API's named parameters are now `authorization` and `requestBody`. The worker needs to build and run against these again so score syncing keeps working.

Today the worker reads scoresDao, authTokenDao and accountPropertiesDao as properties on the database. It calls syncServiceApi.syncScoreList with the named arguments authHeader and request. The database now exposes accessor functions instead, such as getAccountPropertiesDao() and getAuthTokenDao(), and the new tests call them that way. The sync API's parameters are now named authorization and requestBody. So the worker no longer compiles. I switch to getScoresDao(), getAuthTokenDao() and getAccountPropertiesDao(), and rename the arguments in createCall.

I keep named arguments rather than dropping to positional ones, because names guard against swapping the header and body by mistake. The values stay the same: "Token $token" and SyncScoreRequest(scoreList). The accountPk default of -1 is left as it is. Other callers of these DAOs and of the NetworkBoundResource parameters are probably changing alongside. Beyond compiling, a test should pin down that the worker sends the "Token " header built from the stored token, and that the run fails when KEY_ACCOUNT_PK is missing.